SPUtils.put and SharedPreferencesUtil.putData each keep their own copy of the same type-by-type write logic, and they already disagree: putData silently drops values that aren't String, Integer, Boolean, Float or Long. Both should share one behaviour so they stop drifting apart.

Today SPUtils.put opens the FILE_NAME preferences and picks putString, putInt, putBoolean, putFloat or putLong by instanceof. Anything else is written via String.valueOf, and then it calls apply. SharedPreferencesUtil.putData repeats the same chain against its own sharedPreferences field but has no final else branch, so other types are quietly never saved. Simply delegating to the Context-based put won't work, because that one always targets FILE_NAME, while putData writes to a separate instance.

So I'll pull the dispatch into a package-private put that takes an Editor and returns it. Each caller then chooses its store and calls apply itself. putData needs to live in the same package for this, which I should confirm. This changes putData's behaviour: other types now get saved as their string form. A null value also fails every instanceof, so it becomes the string "null". Tests should check that each type goes to the right putter, that the fallback writes a string, and that both public entry points still apply their edits.